Custom views such as the page indicator and the status-bar layout read their XML attributes through a hand-kept Styleable class and hard-coded positions like 0 and 1. If an attribute is added or reordered in the declare-styleable, the views can silently read the wrong value. The views should read their attributes by their generated resource names, so the values stay correct when attributes change.

Today PageIndicator.initAttributes gets its TypedArray from Styleable.PageIndicator. It reads the dot drawable at index 0, falling back to selector_page_indicator_default, and the spacing at index 1, falling back to 0. StatusBarConstraintLayout works the same way, reading the status bar color at index 1 and the navigation bar color at index 0. These numbers are only right if they match the order of the attributes in the declare-styleable, and nothing checks that. The fix is to use R.styleable.PageIndicator together with its generated index constants, PageIndicator_piIndicator and PageIndicator_piSpacing, and the matching constants for StatusBarConstraintLayout. The aapt-generated indexes always agree with the array, so I would rather rely on them than keep the mirror class in step by hand.

Both the branch with attrs and the branch without should keep their current defaults. I still need to make sure the attrs.xml names match these constant names. I also need to find any other users of core.cleaner.common.base.Styleable before deleting the class. A test should inflate a PageIndicator with explicit piIndicator and piSpacing values and check that it uses them, and check the defaults when no attributes are given.